The source-list row code still refers to the Kotlin runtime through short, unclear class names. The app-mode constructor takes a Z2.a_2 list and a g3.m_2 state, and the item body casts to those same types. Elsewhere, callers are moving to the real Kotlin types: Function0/1/2, CoroutineScope, BufferedChannel and so on. This file should name the real enum-entries list type and the boolean holder it uses, so that it matches those callers and stays readable. Behaviour must not change.

In mode 1, SourceItemContent is built through the constructor that takes a Z2.a_2 entries list and a g3.m_2 state. While composing a row, it casts items back to Z2.a_2, calls get(index) and casts the result to AppModeState. It then passes the state, cast to g3.m_2, into a new AppModeCondition that is handed to F.p_2.d with Unit as the key. These two types are the Kotlin enum entries list and the mutable boolean reference holder. Their obscure names make the row logic hard to follow, and they no longer match the other files, which now use the real kotlin.* and kotlinx.* types.

I am replacing Z2.a_2 with EnumEntries and g3.m_2 with Ref.BooleanRef in three places: the constructor signature, the list cast and the state cast. I am also importing both types. I am not widening the cast to List, because the existing comment warns that any other list fails the cast, and I want to keep that contract exactly as it is. I am only changing the type name in that comment.

The AppModeCondition constructor probably also declares g3.m_2 for its state parameter. It needs a look so that its parameter type lines up with Ref.BooleanRef, or the call will not compile. Whoever calls this constructor must also pass an EnumEntries and a Ref.BooleanRef, probably AppModeState's entries and a BooleanRef.

A test should check that mode 1 still renders each AppModeState by index. It should also check that the focus effect starts only once when a row enters the composition, and that a list which is not an EnumEntries still fails the cast.